The countdown runnables behind the "resend code" timers carry names that say nothing about which screen they serve. One is CountdownRunnable and the other is CountdownRunnable2. Readers of the forgot-password and registration flows cannot tell from the name which activity each one drives. The wanted outcome is that each countdown's name reflects the flow it belongs to, with no change in behaviour.

ForgetPasswordTwoActivity starts a timer thread over CountdownRunnable when it is created, unless skipCountdown is set. It starts another one after a successful resend, once remainingSeconds is back at COUNTDOWN_SECONDS and countingDown is set. RegisterTwoActivity does the same with CountdownRunnable2. Both runnables are final classes holding a back-reference to one specific activity type, so the generic names and the "2" suffix hide a real one-to-one pairing. I'm renaming them ForgetPasswordCountdown and RegisterCountdown rather than merging them into one shared class. They are typed against different activities, and unifying them would need an interface or base class, which is more than this cleanup calls for. The ticking logic itself stays untouched. The only other edit is renaming an unused catch variable.

In ForgetPasswordTwoActivity, the rename reaches the field javadoc on remainingSeconds, the onCreate thread, and the resend branch. In the resend branch I'm inlining the throwaway local into one new Thread(...).start() call. RegisterTwoActivity gets the matching edits. Any other references to the old class names still need a search. This is a pure rename, so the test worth pinning down is simply that the countdown still ticks and re-enables resend exactly as before.